The verification activity, and other classes such as the floating heart-box view, carry unexplained annotations imported from a package called `u5` (`d_2`, `e_2`). They add nothing beyond `@NonNull`/`@Nullable`. They clutter the code and tie it to an opaque dependency. Remove them and leave behaviour unchanged.

In `IdentityCardActivity`, `createFragment` in the anonymous `FragmentStateAdapter` is marked `@NonNull` plus `@d_2`. The `data` parameter of `onActivityResult` has `@Nullable` plus `@e_2`. Both of these come from imports of `u5.d_2` and `u5.e_2`, and what they are for is unclear. `@NonNull` and `@Nullable` already carry the nullness contract, so the extra annotations are probably redundant. Keeping them means keeping `u5` on the compile path. `FllowHeartBoxView.handleMessage` has the same pattern with `@d_2`.

My plan is to drop each stray annotation and its import. I keep the AndroidX `@NonNull`/`@Nullable` and `@Override` annotations, and I leave the method bodies alone. That includes the broadcast of every result to both fragments. I'm not swapping in another annotation, because the existing ones already say what is needed. Other files probably use `u5` the same way, so I'll search the whole project for remaining `u5.` imports. If none remain, the package can go. A build plus launching the verification screen should be enough to confirm nothing changed.